Searching the shared-resource list only works for the first page. When I search for something and then load more, the next page either shows page 1 of the search again or quietly drops the search and shows the filtered list instead. Every later page should keep the search text, with the right page number, for as long as I'm in search mode. Search mode should end when I pull to refresh or close the filter drawer, and then the list should follow the filters again. Right now paging through search results just doesn't work.

Right now onSearch turns on isSearch, sets page to 1, sets param to "n_" plus the text, and builds the whole params query string once, with page=1 baked in. The worker in loadData rebuilds param and params from grade, subject, type and school only when isSearch is false. While it is true, it reuses the stored string. The handler clears isSearch in case 200, which its comment says runs once page 1 is shown. So there are two bugs. If isSearch were still true when the next page loads, params would still say page=1. Because it has already been cleared, the next load instead builds param from the filter fields, and the search term is gone.

The fix is to treat param as the only thing that belongs to search mode. loadData should rebuild param from the filters only when isSearch is false, and it should always build params from the current param, page and pageSize. Then onSearch only needs to set param and page. I'd rather not build the paged string in several places, because a query string frozen to one page number is exactly what caused this.

Clearing isSearch in the handler is also wrong, since it ends search mode as soon as the first results appear. It should end on the user's actions instead. onRefresh already resets page and every filter to "0", so it should clear isSearch too. onDrawerClosed reloads with the filters, and that includes closes caused by onItemSelected and the back key, so it should clear isSearch before loadData. Otherwise a close while searching would reload the search and ignore the new filter choice. Case 200 is left with setting the adapter. onDrawerClosed still does not reset page, and I'm not changing that.

A test should search for "math" and check that the first request carries param n_math with page 1. It should then advance page the way the list's load-more path probably does and check that the request still has n_math with page=2. After a refresh, the request should be 0-0-0-0-0 with page 1. Closing the drawer during a search should bring back a param built from the filters.